The download list sort orders in both DownloadObject and DownloadTask never say that two entries are equal. Sorting by create time, oldest or newest first, or by size, largest first, returns a nonzero answer even when the two values match. That breaks the Comparator contract, and TimSort can throw while sorting lists with ties. The name sorts also throw on an empty name. Ties should compare as zero, items with different values should keep their current direction, and a test should cover both bean types.

Today DownloadTask's CreateTimeDescComparator returns -1 or 1 from a single less-than check, so a tie gives 1. The ascending version gives -1 on a tie. The size comparator gives -1 whenever the second size is not greater, which means equal sizes yield -1 in both directions. DownloadObject has the same flaw in compareByCreateTimeAsc, compareByCreateTimeDesc and compareBySize. Each falls through to a fixed nonzero value. Because of this, sgn(compare(a,b)) is not the negation of sgn(compare(b,a)) for equal keys, and Collections.sort can fail with "Comparison method violates its general contract" once a list is long enough.

In DownloadTask I switch to Long.compare, with the arguments ordered to keep oldest-first, newest-first and largest-first. In DownloadObject the existing if-branch already handles one direction, so I only make the fall-through return 0 when the values are equal. The behaviour for distinct values stays the same. While I'm here, the name comparators call charAt(0) on a string that maskNull can make empty. I short-circuit with compareTo when either name is empty, so an empty name sorts first. stripSuffix also needs a null guard, because getFileName can pass a null fallback through to it. The doc comments describe the old broken behaviour and need rewriting.

The test builds three VideoDownObject and three DownloadTask instances. The first two share createTime and totalSize, and the third is larger in both. It then checks that every time and size comparator of each bean type returns exactly 0 for the tied pair. It also checks direction against the third item: ascending time puts the older item first, and descending time and size put the newer and larger item first. The raw Comparator array lets one loop cover both bean families.